Right now, when a web page opened inside the app asks for the device location, the app grants it at once, and the user is never asked. Before a page gets the location, the user should be asked and shown the page's origin, and the page should get the location only if they agree. It should not get it if they decline. The web pages test should cover this.

In WebViewFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without being asked. I'll replace that with an AlertDialog built on requireContext(). It uses the origin as the title and R.string.msg_gps_no_permission as the message. OK invokes the callback with true and Cancel invokes it with false, with retain false in both cases, so nothing is remembered between prompts. I'll make the dialog non-cancelable so the callback always gets an answer. A back press would otherwise close the dialog and leave the page waiting. I'm reusing existing strings instead of adding new ones, though whether that message text fits here probably needs a look.

In the job 31 test in MemberPagesJobsTest, after the intent:// check, I'll call the chrome client's prompt with a dining origin and a recording callback. The test asserts that nothing has been granted yet. It then clicks the positive button of the latest AlertDialog, settles, and asserts that the location was granted. The test's doc comment also needs to mention the location request.